On the cover editor, picked photos and stickers are loaded in background tasks, and those tasks add the items straight into the collage view's item list and place them from the worker thread. Meanwhile the UI thread may be drawing or touching that same list. That is a cross-thread race that can corrupt or crash the canvas. Loading should stay off the UI thread, but the item list should only ever change on the UI thread that draws it. Photos and stickers should still end up on the cover in the same way as now.

Right now the photo-loading task decodes each selected image, builds an OverlayBitmapItem, marks it not editable and enabled, and then calls collageView.addImage and placeInRect from inside the background work. The sticker path does the same thing with StickerItem. It loads each bitmap with loadImageSync, adds the item, and calls placeAtPoint at the view's centre, using collageView.getWidth and getHeight minus half the bitmap's size. The class comment on ViewFacebookCover admits that items are added from background tasks and copes with this by walking the lists by index. That only hides the race. An ArrayList appended from one thread while onDraw iterates it on another has no ordering guarantee at all.

The fix is to keep the slow part, decoding and loading the bitmaps, on the worker thread. Only the mutation and placement get posted to the UI thread with runOnUiThread. I could instead gather all the items and add them in onPostExecute. But these loops build one item per pass, and posting a Runnable per item keeps the code shape and the order of items intact. A synchronized list in the view would not help, because placement also reads view geometry and that belongs on the UI thread anyway. The item and the bitmap have to become final so the Runnable can capture them. The sticker centring reads the view's width and height inside the Runnable, which is also the better place to read them. The view's class comment needs rewording to say the tasks hand their items to the UI thread.

The test should run each task's background work on a real separate thread and record how many images the cover holds right when that work ends. After three photos and one sticker, the counts should read 0 and 3. Nothing is added during the background work itself, and the photos land before the sticker task runs. In the end there should be four items, and the last one should be a StickerItem.